On the device-share choose screen, the layoutChooseDeviceHead field points at the root ConstraintLayout instead of the toolbar header. Code that uses the head binding to reach the toolbar touches the whole screen container. The field should refer to the toolbar view itself so the header can be handled on its own. The same slip affects several other screen bindings and should be fixed alike.

Today the constructor maps three slots: 0 the root, 1 the swipe layout, 2 the recycler view. Both layoutChooseDeviceHead and headConstraintLayout read slot 0, so the head field is just the root under a looser type. The toolbar has no slot because viewsWithIds is null, so mapBindings never looks it up by id. I want the toolbar found by R.id.toolbar, which means creating a SparseIntArray for viewsWithIds and mapping that id to a new index 3. The count passed to mapBindings has to grow from 3 to 4 so bindings[3] exists. layoutChooseDeviceHead then reads bindings[3]. Unlike tag-bound views, it should not get setTag(null), since it is found by id, not by tag. The comment that says both fields share the root goes, and the slot-count comment is updated.

headConstraintLayout stays on slot 0 and still clears its tag. The observable count of 6 in the super call does not change. A test should inflate the layout and check that layoutChooseDeviceHead is the view with R.id.toolbar and not the root, and that the swipe layout and recycler view still bind. Probably the layout itself still needs a look to confirm the include carries that id. I am applying the same pattern to the other head-bearing bindings.